The image and video viewer screens read their media from an intent extra named by a hard-coded "media_info" string, repeated in each activity. If a caller spells the key differently, the screen quietly closes. The key should be defined once and shared, so callers and viewers always agree.

Right now ViewImageActivity reads its MediaInfo with intent.getParcelableExtra("media_info"). ViewVideoActivity does the same with the same literal. When the extra is missing or null, both call finish() and return, so a key mismatch shows up only as a screen that opens and shuts at once. The launching side probably writes the same literal somewhere, and nothing ties these strings together. AppNavigator already lives in the util package and is the natural owner of navigation keys. So I'll put a MEDIA_INFO_KEY constant there and have both viewers read through it. I prefer that to a companion constant in each activity, which would still leave two definitions to keep in sync.

The null-check-and-finish behaviour stays as it is. Whatever code puts MediaInfo into these intents still needs a look and should switch to AppNavigator.MEDIA_INFO_KEY too. A test should launch each viewer with the extra set through the constant and check that it stays open, and launch without the extra and check that it finishes.